AdActivity no longer compiles against its base class. Its native methods are declared as overrides of base members that, under those names, no longer exist there. The activity needs to build again and keep its native-backed view model, layout and lifecycle behaviour, matching the other activities being brought in line.

Right now AdActivity marks the native methods O000, oOOOo0Oo, oOOoo0OO, oo0ooOoo, ooOo0000, ooOo0oo0 and ooooo000 as override. The base class probably now names its abstract hooks createViewModel and getLayoutId instead, as RouteActivity is also being adjusted to match. So those override modifiers point at nothing and compilation fails. My fix is to drop override from those native declarations and add createViewModel and getLayoutId as real overrides that delegate to oOOOo0Oo and oOOoo0OO. I'm not renaming the natives themselves, because their native bindings probably depend on the current names. onResume and onNewIntent still override framework methods, so they keep their modifiers.

I still need to check whether the base class expects anything else to be overridden, such as view setup, and whether anything relies on O000 or the other now-unbound methods being called through the base. A build, plus a launch check that the layout and view model resolve, should pin this down.